When syncing a voice to the instrument, the keyboard layer and left-hand part states are only sent when they are on. If either is stored as off, nothing is sent, so an instrument that currently has that part enabled stays enabled and the sync leaves it out of step with the stored voice. The main part already sends both states. Layer and left should do the same, so that a sync always reproduces the stored on/off state for all three parts.

Today the ObservationMode.Yes branch checks `part.getOnOffOf(KeyboardPart.KeyboardLayer).value`. When it is false, the branch returns `Completable.complete()`. Only when it is true does it call `instrument.sendOnOff(..., KeyboardPart.KeyboardLayer, false, false)`. The SustainMode.Yes branch does the same for `KeyboardPart.KeyboardLeft`. The comments state it plainly: these paths can switch a part on but never off. The ThruMode.Yes branch for `KeyboardMain` already sends the stored value unconditionally. That asymmetry is the cause. A voice with layer or left off never pushes that off state, so the instrument keeps whatever it had before.

The fix is to drop the guard and call `sendOnOff` with the stored value in both branches, so they match the main branch. The false/false trailing arguments stay as they are. The No branches still complete without sending anything. The comments need rewriting: layer and left now say the state is sent whether on or off, and main's comment changes from "unlike" to "as with". One thing to watch is that sending an explicit off may be a behaviour change for callers that relied on the silence. That is probably intended here, but any mocks that expect no call when a part is off will need updating.

A test should pin down that, in the Yes mode for each of layer and left, a stored off state results in exactly one `sendOnOff(false, part, false, false)` call. A stored on state should still send true. In the No modes, nothing should be sent.